The menu dispatcher in Function_Sele, which opens the About Us, Other Settings, User Agreement, Privacy Policy, Contact Us and Administrator screens, names its Intent locals i2, i3, i11, i12, i14 and in5. The names say nothing about which screen each one opens. The numbers do not match the case numbers either, for example i14 in case 13 and in5 in case 100. Readers have to work out each case before trusting it. Please give these locals names that describe what they launch. Behaviour must stay exactly the same: same target activities, same extras and same values.

Each affected case in the switch creates an Intent, adds a couple of extras and calls context.startActivity. Cases 6, 7 and 100 target Activity_SystemSet. They pass a "title" string and a "function" extra, which is the fastjson2 serialization of getAboutUS(), getElse_Set() or getSet_Admini() respectively. Cases 11, 12 and 13 target Activity_WEB. They pass "Title" and "WebSit", taking the URI from getUser_deal_uri(), getPrivacy_uri() or getContact_uri(). The logic is sound. The only issue is the variable names. i2, i3, i11, i12, i14 and in5 look like leftover counters. They don't follow the case numbers (i14 sits in case 13) and in5 uses a different prefix. A reader cannot tell from the names what each intent is for.

I'll name each intent after its destination: about_intent, else_set_intent, deal_intent, privacy_intent, contact_intent and admin_intent. The parts before "intent" follow the getter or URI variable they pair with, such as getElse_Set, userDeal, privacyUri, contactUri and getSet_Admini, so the link stays obvious. Underscores match how the class already names things, like serVer_ini_data. I'm not going to pull the repeated build-and-start pattern into a helper, even though cases 6/7/100 and 11/12/13 are nearly identical and clearly invite one. That would change structure. A plain rename carries almost no risk and keeps the change easy to review. The existing comments already explain the shared "function" and "WebSit" keys, so they stay as they are.

There is one scoping edge case. A Java switch shares a single block scope across its cases, so every new name must be unique within the whole switch, not just within its own case. The six names I chose are all different from each other. I still need to check the rest of the switch, including cases 101 and 102 and anything above case 6, for locals that already use these names. I also need to make sure no new name shadows a field on Function_Sele. Extra keys and their exact capitalization ("title" versus "Title") must not change, because Activity_SystemSet and Activity_WEB read them as-is. I'll rename only identifiers and leave string literals alone.

The locals are method-scoped, so nothing outside this method can refer to them, and no other file needs to change. A quick project search for the old names is still worthwhile, just to confirm nothing depends on them through reflection or copy-pasted snippets. I expect no matches.

For tests, the useful check is that behaviour holds for each touched case. For 6, 7 and 100, the started intent should target Activity_SystemSet, with the same "title" text and a "function" extra equal to the JSON string of the matching settings object. For 11, 12 and 13, it should target Activity_WEB, with the same "Title" and a "WebSit" value equal to the configured URI. A Robolectric-style check of the next started activity for each case would pin this down. A successful compile already rules out a missed reference.